The sell dialog for bag items shows the total sale income in a view named after ore, although it applies to any item sold, not only ore. The income display should use a general item-income view, so the sell screen works for every item type.

In ToolUseTip, the sell flow computes income as the item's getSell() multiplied by the number typed into the amount EditText. It writes that value through ViewUtil.setText into R.id.oreIncome in two places: the text-change path around the amount field, and setAmount(). That id is ore-specific, while the dialog handles any itemBag item. The layout this dialog inflates probably exposes, or now needs to expose, an R.id.itemIncome view for the total. Both call sites have to point at the same id, or one path would update a view the other never touches.

I'm only swapping the target id. The multiplication, the Integer.valueOf parsing and the surrounding try blocks stay as they are. I still need to confirm that R.id.itemIncome exists in the layout used for content, and check whether any other code still refers to oreIncome. A useful test would type an amount, then call setAmount(), and check that the itemIncome view shows sell price times amount both times.